In the phone entry screen, the helper that turns the type spinner's position into a phone number type is named as though it returns a name. It actually returns a UserAccount.PhoneNumberType object, and callers call getId() on the result. The misleading name makes the confirm handlers and the inverse lookup harder to read. The helper's name should say what it returns, and the comments that point to it should match. Behaviour stays the same.

Right now getTypeName(int position) maps spinner positions 0 to 3 to Unspecified, Home, Office and Mobile as UserAccount.PhoneNumberType values and returns null for any other position. Both click handlers that build the result Intent call getTypeName(mSpinnerType.getSelectedItemPosition()).getId() and put that id under "type". The word "Name" suggests a String, and a reader could expect a label rather than an enum whose id is sent back. The inverse, getTypePosition, is described in its comment as the "Inverse of getTypeName", which repeats the same confusion. I'm renaming the method to getType. That matches what it returns and pairs naturally with getTypePosition. I'm keeping the method private and its switch logic as it is. A broader refactor, such as making the mapping part of the enum, would touch UserAccount and is out of scope for a naming cleanup. This goes alongside similar renames elsewhere, like myCountries to issueTypeItems and setProducts to setEntries.

Everything that references the old name has to move together: both onClick handlers, the comment above the first one that warns about null for positions above 3, and the Javadoc on getTypePosition. The null edge case stays as it is. If R.array.type_array ever has more than four entries, .getId() still throws. The comment about the array needing exactly four entries in that order stays valid, and I'm only updating the method name inside it. I should search the class for any other getTypeName references before building.

No behaviour changes, so the existing behaviour is what a test should pin. For each of positions 0 to 3, the "type" extra should match the expected PhoneNumberType id, and the result should be the same from both handlers. "pos" should be returned only when the caller supplied it. Round-tripping getTypePosition(getType(p)) should return p for 0 to 3.